The card and curated-list screen content still refers to helper classes and a state type by names that have since changed or moved: the add-to-deck action, the text edit handler, the save action, the screen state type and one import. As a result it no longer lines up with the code around it, and the curated list header cannot be built from it. The screen content should use the current types so that it builds. The header, add-to-deck, text editing and saving should all behave exactly as they do now.

This class is a multi-kind composable body. In kind 0 its constructor stores the curated list, a coroutine scope, a screen state object and a DeckViewModel. Rendering casts obj3 back to CuratedScreenState. It then remembers a CardActionHandler keyed on the scope, that state, the list, the view model and fn. Another branch remembers two more handlers. One is TextChangeHandler(mutableState, 7), which writes edits back into the same state. The other is SaveActionHandler(function1, str2, callback, 9). The class also imports n0 from app.practice.

The trouble is that these names no longer match the types the rest of the code uses. The curated list's header code is about to build this class directly with the list, scope, actions, navigator, item content and a flag. The action it remembers for kind 0 is the curated action, which launches the copy-list work in the passed scope. So the third parameter and the matching cast need to become CuratedListViewModel. The three handler constructions need the current class names: CuratedAction, StateSetter and PracticeActions. The n0 import should come from pb.

I am only updating references. I am not adding thin alias classes under the old names, because that would keep two names for one thing. The integer kind arguments 0, 7 and 9 must stay as they are. They probably select the branch inside those multi-purpose classes, so changing them would quietly swap behaviour. The constructor parameter type and the cast of obj3 must change together. If only one of them changes, a ClassCastException is likely at render time rather than a compile error. The remember keys use composer.h(screenState), which is an identity check. The type change does not affect when the handler is rebuilt, so recomposition should behave the same.

Other places need to change along with this. The curated list content should build this class for its header instead of the old header type. The curated action should launch its copy work with the renamed task. I still need to search the project for any remaining uses of CuratedScreenState, CardActionHandler, TextChangeHandler, SaveActionHandler and app.practice.n0, and check that the argument order of each renamed constructor matches what is passed here.

Beyond compiling, a test should check the following. The curated list header renders above the entries. Tapping add-to-deck starts the action with the right list and deck view model, and the result callback fires. Typing into the field updates the backing mutable state. The save action is called with the current text and the callback. A recomposition that changes nothing should not rebuild the remembered handlers.